The map screens name their marker-drawing method `showPointsInBaiduMap`, but the app draws with the AMap (Gaode) SDK, not Baidu. The name misleads anyone reading or searching the code. Rename it to say what it does and keep the marker behaviour exactly as it is.

In MapTaskActivity, `initGaode()` sets up AMap location, and then the method named `showPointsInBaiduMap(listPoints)` places one marker per `LatLng` through `MarkerOptions`. The name points to a map SDK this class does not use. It probably dates from an earlier integration. Only the name is wrong. The method takes the same `List<LatLng>`, loops over it, and never clears existing markers, and none of that changes. I am going with `showPointsOnMap` because it describes the job without naming any SDK. That name stays accurate even if the provider changes again. I could tag it with Gaode or AMap instead, but that would repeat the same mistake.

The method is private, so the only call site here is the one in the setup path after `initGaode()`. MapActivity has the same method, and I am renaming it there too so the two screens match. No behaviour changes, so a test only needs to confirm the code compiles and the task points still show up as markers.